The home screen's tab titles are built in CallbackDispatcher.onConfigureTab from the R class's layout_tab layout and tv_tab view id. The rest of the home tab strip now reads these ids from the shared id holders. This path should use the same ids, so the tabs keep building consistently.

Right now onConfigureTab casts the target to MainActivity and inflates R.layout.layout_tab. It finds the TextView by R.id.tv_tab and sets its text from the Integer string resource at position i in the argument list. It then attaches a TabClickListener with kind 0. Elsewhere the tab code has moved to the view.paint id holders. TabSelectListener looks up ViewIds2.tv_tab to swap fonts, and MainActivity now imports LayoutIds and ViewIds2. If this one spot keeps using R, the tab setup no longer follows the same convention as the code that later restyles it.

The smallest consistent fix is to point the inflate at LayoutIds.layout_tab and the lookup at ViewIds2.tv_tab, and change nothing else. I would rather not rewrite the tab configuration into MainActivity in this step. It still needs a check that both holder constants exist and match the real resources. Otherwise findViewById returns null and the setText call crashes. A test should confirm each tab gets a custom view whose tv_tab shows the right title, and that selecting a tab changes its font.